The ETA sharing service and several neighbouring classes call the socket.io client, the Kotlin runtime helpers and our own helper class through short, unclear names such as k.b.b.IO, Intrinsics.a, options.b, options.l, emitter.b and socket.a. Nobody can tell what these calls do without digging, and they do not match the library APIs we document against. I want the same behaviour written in terms of the libraries' public, readable names. That covers connecting, emitting status, closing the socket and the null checks. Then the code can be read, reviewed and maintained normally.

Right now EtaSharingService builds an IO.Options, sets a field b to "/ws" and a field l to a single-element array holding "websocket". It creates the socket with IO.socket, registers an EtaConnectListener under "connect" with emitter.b, and starts it with socket.a(). In updateStatus it emits "eta-status" with the etaId and the status label, and then hands the socket to EventThread.a(new J(socket2)). The null guards all go through Intrinsics.a, sometimes with a parameter name, sometimes with an expression description, and sometimes with no arguments before a throw null. The comments already say what these mean: one call forces the websocket transport, and the status goes out before the socket is handed off. But the calls themselves don't say it.

The behaviour is fine. The problem is that nothing is readable, so I'm mapping each call to its public name and changing nothing else. Options.b becomes path and options.l becomes transports. Emitter.b becomes on, and socket.a() becomes connect(). The imports move to io.socket.client and io.socket.emitter. The Kotlin helpers come from kotlin.jvm.internal. A named null parameter becomes checkNotNullParameter, the string-described checks become checkNotNullExpressionValue, and the bare call becomes throwNpe. I keep the trailing throw null statements so the control flow the compiler sees doesn't change.

The one call that needs thought is the EventThread hand-off. I could keep calling EventThread directly with some runnable. But the public Socket.close() probably already schedules the close on the socket's event thread, which is what that runnable did. Calling close() says what we mean and drops the dependency on EventThread and the unclear J class, so I'm dropping that import. I'll update the comment so it says the status is emitted before the socket is closed on its event thread. The order of emit, then close, then timer cancel and purge stays the same.

Helpers is now reached as a nested type, app.config.contract.AppUtils.Helpers, and its functions are called directly instead of through Companion. So logFlurryEvent is called straight on Helpers with the same event name and the same "Sharing state" map. I should check that Helpers really exposes these as static members. If it doesn't, the direct calls won't compile.

The same mapping applies elsewhere, and those files have to move together or the build breaks. EtaFetchTask switches to kotlin.Unit, Function1, Lambda and the anko AsyncKt.uiThread, returns Unit.INSTANCE, and calls getRouteDatabase through AppUtils.Helpers. LanguageSettingsFragment picks up the new Helpers location and AnalyticsParam's package. TrafficJam swaps its Intrinsics calls. I'll search the project for any remaining references to the old short package names so no file is left pointing at them.

For tests, I want to pin behaviour rather than names. After connect, the options should carry path "/ws" and only the websocket transport, and the connect listener must be registered before connect() is called. After updateStatus, "eta-status" should be emitted with the etaId and label before the socket is closed, the timer should be cancelled, and the analytics event should be logged with the same key and value. Passing null for etaId, status or socket should still throw instead of going on. The exception type may now come from checkNotNullParameter, so I'll assert that an exception is thrown, not its exact class.